In the Quran text renderer, words sometimes overflow the line width: measured widths don't match how far rendering actually advances. Also, there is no record of which page each ayah starts on, so navigating to a given ayah can't land on the right page. Both are wanted.

Right now getTextWidth returns bounds.right minus bounds.left from getTextBounds, which is the ink width alone. renderText advances by the ink extent from the origin, which is bounds.right. So any glyph whose ink starts right of the origin (a positive left bearing) gets measured short. Added across a line, that lets currentLineWidth undercount and the line overflows. I'll return bounds.right so measuring and drawing agree. I'm keeping getTextBounds rather than moving to measureText, because what must match is the amount renderText advances by. One edge case still needs a look: a negative bounds.left.

For page tracking, while laying out words I record the page for ayah i when j == 0, the first word. The page is the count of lines finished so far in mLineAyahs, divided by linesPerPage. I still need to check that mAyahPageIndexes is allocated to the ayah count. A test should pin down page indexes at a page boundary, and confirm that no rendered line is wider than the allowed width.